The poison-counter click handler for player 44 reads the blood-activation flag through a view-model field name that no longer matches the owner's field. The blood-effect update should read the owner's blood view model under its current name, so the handler builds again and still honours the blood toggle.

On every click, this listener checks `isBloodActivated` on the owner's blood view model. It does this even when poison is already at 10 and no counter was added. When the flag is set, it recomputes `lifeParameter` from `textScorePlayer44` against `startingLifeViewModel.whiteSelection`. It sets `poisonParameter` to a tenth of `scorePoison44`. Today it reaches the flag through `owner.bloodViewModel`. The owner now probably exposes that view model as `viewModelBlood`, which the tag string already names. Another player listener is being moved to the same name, so this reference is the one left behind.

The fix is to point the check at `owner.viewModelBlood`. Nothing else changes: the tag text, the life and poison arithmetic, and the lookups of `textScorePlayer44` and `scorePoison44`. I am not adding a fallback to the old name, because that would keep two names for one view model. The Boolean cast still unboxes, so a null flag still throws, as before. A test should pin two cases. First, with blood activated, a click updates both parameters from the 44 views, including when poison is already 10. Second, with blood off, a click leaves both parameters untouched.